When the main screen is destroyed, its recurring grid redraw task keeps running. The task outlives the activity and redraws a screen that is gone. Tearing the activity down should stop that task, and a test should confirm it.

In MainActivity, onDestroy turns off keep-screen-on and unregisters from the EventBus, but it never touches redrawAllCheckingTask. A TimerTask that has been scheduled keeps firing after its activity is destroyed. That probably keeps the dead activity reachable and makes it redraw views that no longer exist. The fix is to call cancel on the task in onDestroy. The other teardown in that method is the place to do it, because pause or stop can be followed by a resume that would need the task again.

In FeedJobsTest, the logout/network-error test leaves a live mainController, so I can pause, stop and destroy it there. I then read the task back through getField(main, "redrawAllCheckingTask") and call cancel on it. TimerTask.cancel returns true only if the call stopped a future run, so getting false shows that onDestroy already cancelled it. The test needs an import for java.util.TimerTask.